The screen and interaction tracker calls the analytics library through short names such as z_2, d_2, j_2 and w_2, whose meaning is unclear, and through single-letter methods. Nobody can tell which library call does what, so changing consent handling or offline sending is risky. Callers also have to build a library event object just to send a click. I want the tracker written against the library's published, readable API, with the same behaviour. It should be public, and callers should pass only an action type and a parameter map.

Today PianoTracker2 is an internal class that receives a z_2 and builds a d_2 request during construction. The builder chains f, m, i and a, taking a collect domain, the site id from siteIdFor and a REQUIRED storage mode. Events go out through tracker.n, context properties through tracker.r, and queued data through tracker.p inside runCatching. Consent runs under synchronized(tracker) and calls k with a mode string and i with trackedKeys, then logs the visitor id through e and w_2.m(). LoggingCallback overrides b and logs built?.a(). Every call works, but none of them says what it does.

The fix is to call the library's documented names, mapping one to one. z_2 becomes PianoAnalytics and d_2 with its builder becomes Configuration.Builder with withCollectDomain, withSite, withOfflineStorageMode(REQUIRED) and build. n becomes sendEvent, r setProperties, p sendOfflineData, k privacySetMode with PrivacyVisitorMode values through stringValue(), and i privacyIncludeProperties. The visitor callback takes a Model and reads visitorId, and the listener becomes OnWorkListener.onBeforeSend over BuiltModel, logging uri. I could keep the opaque names and add comments or a thin wrapper. That adds a layer and keeps the uncertainty, so I would rather use the real API directly.

For sendEvent I do not want callers to build the library's Event themselves. The interaction classes now import a PianoEvent, some from analytics and some from piano, and that split is confusing. I'll add one small data class in tracking.event with actionType and params. PianoTracker2.sendEvent takes it and builds Event(actionType, params) itself, so interaction code never touches the library. I'll make the class public, probably because code outside this module needs to reference it. I still need to check which callers that covers.

Behaviour must not drift. The request is still built in the constructor, so an unmapped target and environment pair still throws. The storage mode stays REQUIRED. Consent is still applied inside synchronized(tracker) before the visitor id is fetched. OPT_IN sets only the mode, while NO_CONSENT and OPT_OUT also include trackedKeys. setEnabled(false) stays a no-op, and an exception from sendOfflineData is still swallowed. In the callback, a null built still logs "null", because uri.toString() on a null receiver gives that string. The default return value of onBeforeSend is kept. The repeatable-interaction flag and the screen comparison logic do not change.

Callers have to follow. Every interaction event class switches to the new payload type, and the named argument changes from type to actionType. A few call sites also move to extension forms: toAgeRange in PopinChoiceEvent and videoMetadataWithProgram in SliderEvent. The deeplink handler switches to PianoAnalytics.getInstance(context).setProperties. Notification events get their own small tracker that sends a "notification.open" Event and drops empty values. I still need to check that no other place refers to the old names.

Tests should pin these points down:
- sendEvent turns a payload into an Event with the same name and an identical param map.
- Each ConsentLevel sets the expected mode string, and trackedKeys are included only for NO_CONSENT and OPT_OUT.
- setEnabled(true) calls sendOfflineData and survives an exception; setEnabled(false) calls nothing.
- The built Configuration carries the site id for each of the four mapped pairs and REQUIRED storage.
- Any other target and environment pair makes construction throw IllegalStateException.